On the female-side cause tab, when basal body temperature is recorded as "单向" and the supplementary note contains "无" (for example "无不适"), the saved direction code comes out wrong. The code should reflect only the chosen result, not the note text, so that saved records stay accurate.

Right now the basal temperature text is handed whole to ExamFormatter.parseFlowDirection, in both HormoneRecordDialog and CheckRequests. The old comment in CheckRequests states the problem: any "无" in the text yields "0" before 双向 or 单向 are checked. A note after the "补充:" marker that contains "无" therefore overrides the user's pick. The fix is to cut the text at the note marker before parsing the direction. The temperature detail field already reads what follows the marker through extractAfterMarker, so the two fields split cleanly. I prefer this to reordering the checks inside parseFlowDirection, because note text could still hold words like 单向 or 双向 and mislead it.

In CauseTabTest, the existing case picks "单向" and expects basalBodyDirectionDetail to be "2". I add a note of "无不适" and keep expecting "2", which pins down that the note no longer leaks into the code. I also assert that basalBodyTemperatureDetail is saved as "无不适", so the note still reaches the server.